Match, round, tournament and playback status is compared and set using bare numbers (0, 1, 3) all over the code. Those numbers are hard to read and easy to get wrong. Every status check should say which state it means, by name, consistently across the engine and the UI.

In PlaybackWindow the end-of-match message is painted only when the match status equals 3 and the engine sits on its last frame. The frame counter appends " (in progress)" whenever the status is not 3. Only a comment at the first of these sites says that 3 means the match is complete. The same literals show up in Match, Round, Tournament, GameEngine and PlaybackEngine, either compared directly or passed to setStatus as (byte) casts. Every reader has to know the mapping, and a typo such as 2 for 3 would compile without complaint.

I'm switching every site to the named status values that IMatch and StatusObject expose: STATUS_READY, STATUS_IN_PROGRESS and STATUS_FINISHED. This is a rename of meaning only. The values have to stay 0, 1 and 3, or every existing comparison changes behaviour, so I should confirm their definitions before relying on them. This window isn't a StatusObject, so I qualify the name as IMatch.STATUS_FINISHED. A quick test should check that a finished match played to its last frame still shows the end message, and that an unfinished match still shows "(in progress)".